The compose lambda behind the credit card approved, gold reward and waiting screens, and behind the intro "apply" action, no longer builds. It refers to Compose, Coil and coroutine names that do not resolve against the library versions this project compiles with. Other screens in the app are being moved to the names those libraries actually expose. This file needs the same treatment so the credit card feature compiles again. What each screen renders, when it skips recomposition, the issuer-based navigation and the remembered waiting-screen callback must all behave exactly as they do now.

This class is one function object shared by several screens, and `caseIndex` picks the branch. Branch 0 pads a full-size modifier with a purple background and hands it to `ApprovedScreen`. Branch 1 is the intro action. If the issuer is anything other than "ZET", it navigates to the landing page bottom sheet; for "ZET" it opens the URL directly. When there is no redirect, it launches `IntroViewModelCoroutine` in the view model's scope instead. Branch 2 renders `GoldRewardScreen`. The last branch renders `WaitingScreen` with a remembered `WaitingScreenCallback`. Each compose branch first marks whether the padding changed, then runs its body or skips to the group end.

The problem is that the names the file leans on do not resolve on our classpath. These include `PaddingValues`, `Composer`, `ComposerImpl`, `SizeCalls`, `RectangleShape` and `ColorResourceCalls`. The same goes for members like `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `Composer.Empty`. The artifacts expose these pieces under short names whose meaning is unclear from the names alone: `d2` for the padding type, `o` and `t` for the composer, and `n.a` for the empty slot value. They also expose `T`, `W`, `Q`, `n0` and `i` on the composer, plus `q2.c`, `y.h`, `g_2.j` and `g0.a_3` for the modifier pieces. Sibling files are already switching to `d2`, `t`, `n.a`, `q2` and `g0`, so I'll match them.

I could add typealiases or a thin wrapper that restores the readable names. That would be an extra layer maintained only for this module, while the surrounding files reference the library names directly. Staying consistent with them is simpler.

Argument order is the main trap. The old `shouldExecute` took the boolean first and `changed and 1` second. `T` takes the int first and the boolean second, so I have to carry both values across swapped. The skip test itself must stay exactly `(changed and 0x13) != 18`, with bit 1 still forcing execution. The `(changed and 6) == 0` check and the 4/2 marking around `g(paddingValues)` stay as they are.

The navigation and coroutine calls also need care. `navigateFragment` does not resolve, so I'll call the static `c.U` from `com.google.accompanist.systemuicontroller`. It takes `introFragment` twice, once as receiver and once as the first argument, followed by the same route, flags and nav id. It also takes a trailing `48`, which is probably a default-argument mask; I should confirm that against its signature. The `launch` extension becomes `kotlinx.coroutines.g0.E(scope, null, null, block, 3)`. The `3` most likely marks context and start as defaulted, which keeps today's behaviour. That lets me drop the imports of `launch` and `CoroutineScope` and the cast to a suspend `CoroutineScope` lambda. The comment mentioning `Composer.Empty` should say `n.a` instead.

In the waiting branch, remember semantics must hold. `i(waitingFragment)` stands in for `changedInstance` and `Q()` reads the slot. A new callback is created only when the fragment changed or the slot equals `n.a`, and it is stored with `n0`.

For verification, the module has to compile first. After that, tests should pin down several behaviours. The approved screen still draws the purple background with the content padding. A non-"ZET" issuer still navigates to the landing page bottom sheet, while "ZET" opens the URL. The no-redirect path still starts the view model coroutine. Recomposing the waiting screen with the same fragment reuses the same callback instance. Unchanged padding still skips the body.